When a screen has no action bar at all, the printed report still says "title bar hidden", as if the bar were present and merely hidden. That masks a setup problem. A missing action bar should stop the run instead of being reported as hidden.

Right now the title line treats two different states the same way. If `screen.getActionBar()` returns null, or the bar exists but `isShowing()` is false, the line ends with " (title bar hidden)". Any other case ends with " (title bar shown)". So a screen whose theme or setup never gives it an action bar looks identical to one that hides its bar on purpose, and the expected output cannot catch that difference. I plan to drop the null guard and call `isShowing()` directly. A missing bar then fails with an exception at that point. I am choosing this over adding a third label because the harness should not treat a missing bar as a normal outcome.

The output text stays exactly the same for real bars: "title: <title> (title bar shown)" or "(title bar hidden)". The line is only assembled differently. Before I do this, I need to check whether any screen this harness drives is meant to run with no action bar, because that case now throws. A test should pin down three things: the exact text for a shown bar, the exact text for a hidden bar, and the failure when there is no bar.